The ReturningAccountContinueMutation operation class still refers to the old generated helpers: it uses ReturningAccountContinueVariablesAdapter, ReturningAccountContinueResponseAdapter, ReturningAccountContinueSelections.root() and GraphQLMutation.Companion.type(). Its sibling operations (create guest account, link context, registration submit, guest-to-registered) are being moved onto a single naming scheme for adapters, selections and root types. This class has to follow them so that it keeps compiling against the renamed helpers. Its serializeVariables should also honour the caller's default-values flag instead of dropping it, the same as the other operations now do.

At present this mutation builds its root field from GraphQLMutation.Companion.type() and ReturningAccountContinueSelections.root(). It parses responses through ReturningAccountContinueResponseAdapter.Data.obj(). In serializeVariables it takes a withDefaults parameter, but it calls ReturningAccountContinueVariablesAdapter.serializeVariables with only the writer, this and customScalarAdapters, so the flag is ignored. A comment says so directly. The sibling operations are moving to the OperationName_ResponseAdapter / OperationName_VariablesAdapter / OperationNameSelections.__root form, with the type's static `type` property as the root. This class is probably the last one using the old names, and those names will not resolve once the rename is complete.

I'll follow the same pattern. That means ReturningAccountContinueMutation_ResponseAdapter, ReturningAccountContinueMutationSelections.__root, and ReturningAccountContinueMutation_VariablesAdapter, which I'll call with withDefaultValues as a fourth argument. For the root type I'll spell out com.netflix.nfgsdk.internal.graphql.data.type.Mutation.type in full instead of importing it, because the simple name Mutation already refers to the Apollo Mutation interface this class implements. The GraphQLMutation import goes away. I'll also rename the parameter to withDefaultValues to match the other operations. The comment above the call still says withDefaults isn't passed on, which will no longer be true, so I need to check whether it gets updated or dropped.

Tests should pin down a few things. The rootField selections should still describe the same fields as the document. A response carrying SignupFlowState should parse through the new adapter. Variable serialization should always write flowKey, since it is String!, and the output should follow the withDefaultValues flag for any variables that have defaults. I still need to check that the new variables adapter really accepts the four-argument form.